When a sync reads and then deletes the stored days, it goes wrong if the days holding data are not next to each other. The device may be asked for the same day twice, or a day may be left out. The deletion pass also starts at the wrong position, so the first day can be left on the device. At the end of deletion the device never actually disconnects. Each stored day should be read once and deleted once, starting from the first, and the link should close when deletion ends.

In readDetailedDay the code sends buildCommand67(nextDay), then moves the cursor with dayIndex++. deleteNextDay does the same thing after sending buildCommand4(findNextDayIndex()). findNextDayIndex probably scans forward from dayIndex for the next day that has data. If so, adding one to the cursor only matches the data when days are packed together. When there are gaps, the cursor can end up before the day just handled, so the next lookup returns that same day again. I plan to set the cursor to the index that was just used: dayIndex = nextDay in the read path, and dayIndex = findNextDayIndex() in the delete path. Then the next lookup starts past that day no matter how far it jumped.

The delete pass begins with dayIndex = 1. If the lookup searches past the cursor, that start position skips index 0 and probably index 1 too. I need to check how findNextDayIndex treats the cursor. Starting at -1 lets the first lookup find day 0. The retry for an incomplete day, when entryCount != 96, steps dayIndex back so the same day comes up again. With the new cursor it lands just before nextDay, and no stored day lies between the previous day and nextDay, so the lookup still returns nextDay. It is worth confirming that the step-back is a single decrement. I will change the comments that call this an increment.

The end-of-deletion branch calls disconnect() but never enqueues the request, so nothing happens. It needs .enqueue(), like the write requests. A test should use a sparse set of days with data, including index 0. It should check that each day gets exactly one command67 and one command4, that a short packet count retries the same day, and that the disconnect request actually runs.